The pay type list in checkout does not build, so the page cannot ship. The pay type rows and the balance row are wired to listeners whose callback name and wiring style do not match what those row views declare. Tapping a pay type should keep exactly one type checked, refresh the pay button and log the click. Toggling balance should also refresh the pay button.

In `CheckPayTypeView`, each `CheckPayItemView` gets its listener by property assignment to `payTypeCheckListener`, with an anonymous object that overrides `onPayTypeChecked`. But `CheckPayItemView.PayTypeCheckListener` declares `onChecked`, and the tap handler calls `onChecked`, so the object does not implement the interface. I could rename the override to `onChecked`. I would rather rename the interface method and its single dispatch site to `onPayTypeChecked`, because that name says what happened and the view's caller already uses it. The balance row is assigned the same way, through `onChangeUseBalanceListener`.

I will switch both sites to explicit setter calls, `setPayTypeCheckListener` and `setOnChangeUseBalanceListener`. The row views probably keep their listener fields private behind setters, and `BalancePayView` still needs a look to confirm that. `UnfoldItemView` also names its setter `setPayTypeCheckListener` even though it takes an `UnfoldItemListener`. That name is unclear, so I must not confuse it with the item view's setter. Only a user tap notifies the listener; `setChecked` and `cancelChecked` change state silently, so the default selection logs nothing.

A test should check three things. A tap fires the callback exactly once. The previous item is unchecked. The trace carries `TypeSndAttr` set to the payment type code. Toggling balance should update `useBalance` and the pay button.